Two problems in the 3D line class. The parallel test does not reliably treat a line as parallel to a ray that points the opposite way. The closest-point computation between two lines reports no solution whenever one coefficient is zero, even when the other equation still determines the parameter. Both should give correct results.

The parallel check normalizes the ray direction into vec. It then compares m_UnitDir with vec and with vec.Mul(-1), because a line has no orientation. I am not sure Mul returns a fresh point rather than scaling vec in place, and I would rather not depend on that. Testing whether m_UnitDir.Plus(vec) has zero length expresses "exactly opposite" directly. It needs no negated copy and leaves vec alone. That comparison is exact, not tolerant the way IsEqual probably is. A test should at least pin down an exactly reversed direction and a same-direction case.

In the closest-point routine, t comes from two linear equations, d·s + e·t + f = 0 and g·s + h·t + i = 0. s is then solved from the first equation only, and only when d != 0. If d is zero but g is not, s is still fully determined by the second equation, yet the code falls through as if there were no solution. I widen the guard to d != 0 || g != 0. I take s from the first equation when d is nonzero and otherwise from the second, so existing results for d != 0 stay the same. A test should use a line pair that makes d zero and g nonzero and check both returned points, Pt1 and the second one.